The museum screen's horizontal row sets up its focus zoom with a bare number, 4, which says nothing about how large the zoom is. Anyone reading or adjusting the effect has to go and look it up. The zoom should be expressed in a self-describing way, with no change to how it looks.

In MuseumActivity, the HorizontalGridView gets its ItemBridgeAdapter. Then FocusHighlightHelper.setupBrowseItemFocusHighlight is called with the literal 4 as the zoom index and false for dimming. That integer selects one of leanback's zoom-factor presets. I believe 4 corresponds to FocusHighlight.ZOOM_FACTOR_XSMALL, but I should confirm against the leanback version the project uses before relying on that. The call site gives no hint that 4 means "extra small", and a reader could easily take it for a scale multiplier.

I'll swap the literal for the FocusHighlight constant and add the import. I won't invent a local constant, because the library already provides a named value. The dim flag stays false and nothing else in the setup moves. The only risk is if the constant's value is not 4. That is worth checking once, and a quick manual look at the focus scale on the row would confirm the behavior is unchanged.